SimpleTaskRunnable no longer compiles. The database, callback-context and credential-result classes it uses have been moved into new packages, and the database class now exposes its open transaction under a different property name. The runnable needs to build against these classes again and keep its current queue-draining behaviour.

SimpleTaskRunnable imports SqfliteDatabase from app.database, CallbackContext from app.publickey and CredentialResult from app.requests. Those classes now live in database, requests and credentials. In its fallback branch the runnable casts the target to SqfliteDatabase. It then runs the head of pendingCommands while the queue is non-empty and currentTransactionId is null. The relocated SqfliteDatabase names that property transactionId, so both the imports and the loop condition break the build.

The fix is to point the three imports at the new packages and read transactionId in the condition. It is a nullable Int, so the null check carries over unchanged. I won't add a compatibility alias on the database class; sibling runnables are already switching to the new names. The command order stays as it is: a command runs first and is removed afterward, so one that throws stays at the front. A test should check two things. First, draining stops as soon as a command sets transactionId. Second, a throwing command remains at the head of the queue.